Every network call in the app builds its URL from a server address typed straight into the code, repeated across many screens: favourites, material details, room sizes, funds, registration, feedback, version check and program lists. Some screens even point at a different address from the rest. Pointing the app at another server, such as a test or new production machine, means hunting down and editing each literal by hand, and it is easy to miss one. The app should take its server base address from one place, so every endpoint follows a single change.

Today each request assigns its URL from a literal address joined to "mouth.php?" and the s/m query pair. In this activity that happens in loadFavorList, in deleteFavor, and in the three branches of updateItem, keyed on type "2", "3" and "4". Other activities repeat the same pattern. Most of them use one address, but FeedBackActivity, VersionCheckThread and ProgramListActivity use a second one. So nothing ties the endpoints to a shared base, and changing servers means editing dozens of strings.

I'll add one small accessor that returns the base address, and prefix every "mouth.php?..." path with it. The path text and query parameters stay exactly as they are. I'm keeping the existing "mouth.php?".concat(...) form rather than rewriting each call. Because the method call binds tighter than +, the concatenation still yields base + path.

The returned base must end with a separator, since the path is appended directly with nothing between them. Each file also needs the import for the new accessor. That includes the token URL passed to TokenUploader in UpdateFundsActivity and the plain URL built in VersionCheckThread.

Folding two addresses into one base is a behaviour change for the feedback, version-check and program-list endpoints. I still need to confirm that the chosen server actually serves the versionApi and homeApi routes. If it doesn't, those three need their own base.

A test should check that, for a given base, each endpoint resolves to the base followed by the same path and query it had before. There should be no doubled or missing slash. It should also cover every updateItem branch, so all three type values are checked.